The related-product test in ProductDetailWithBackendTest opens a second product detail screen and then finishes while that screen still has requests in flight. A late answer can then land during the next test's detail screen, where it finds no store, which makes later tests flaky. Each test should clean up after itself.

Right now the test taps "Printed shirt dress" in the related block and builds the second ProductDetailActivity with buildActivity(...).setup().get(). It waits for "29,95 €" to show and for the related view to be hidden, and then it only stops the backend. The second activity is never paused, stopped or destroyed, and its other requests to the local backend may still be pending. When one of them answers late, it gets delivered while the next test's detail activity is running, and that activity has no store for it. So the leak shows up as a failure in a different test.

I'll keep the ActivityController instead of calling get() straight away. Then I can let the pending work drain by calling LocalBackend.settle() a fixed ten times, and after that take the activity down with pause().stop().destroy(), still inside the try block so that backend.stop() in finally runs afterwards. Destroying the activity alone might not be enough if callbacks are already queued, which is why I settle first. A fixed loop is crude, but there's no single condition to await for "every remaining request answered". The test that matters is that the following tests keep passing when run in sequence after this one.